The frame callbacks in ChoreographerDispatcher and FrameValueTracker take their frame timestamp as a bare `j`. That says nothing about what it is or its unit. Readers should be able to tell it is the Choreographer frame time in nanoseconds without changing any behavior.

Today `doFrame(long j)` in ChoreographerDispatcher passes `j` to `dispatchFrame(long j)`, which iterates the live callbacks set and forwards `j` to each `frameCallback.doFrame`. FrameValueTracker does the same thing when it hands `j` to `computeFrameDelta`. The name hides that this is the frame timestamp in nanoseconds from `Choreographer.FrameCallback`. Anyone adding math around it has to trace back to the platform interface to learn the unit.

I'll rename the parameter to `frameTimeNanos` in each method. That matches the platform's own naming, and a rename is the smallest honest fix. Wrapping the value in a typed time object would ripple through every caller for no runtime gain. Logic, iteration, error handling and the finally-repost stay exactly as they are. The other `doFrame` implementations in the project probably deserve the same rename and still need a look. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that the exact timestamp reaches each registered callback.